In MediaManager, the checks for whether a next or previous item is available read the playback state's active queue item id into a local named `mediaId`. That value is a queue id, not a media id, and the name invites someone to compare it against a media identifier later. The local should be named for what it actually holds, so that both checks read correctly and are harder to misuse. Their behaviour must not change.

Both availability checks take `controller.playbackState?.activeQueueItemId` and fall back to `MediaSessionCompat.QueueItem.UNKNOWN_ID`. If the value equals that sentinel, they return false. Otherwise they look up the position with `queue.indexOfFirst { it.queueId == ... }`. Under `REPEAT_MODE_ALL` the previous-item check returns true, and otherwise it returns `qIndex > 0`. The next-item check also branches on `repeatMode`; per its comment, with three items, index 2 gives false and index 1 gives true. The logic is sound. The problem is the local name `mediaId`, because the value is a session queue id. Media ids are strings in MediaSessionCompat, and a queue id is a long assigned per queue entry. Sooner or later a reader will try to match this value against a description's media id.

I am renaming the local to `activeQueueId` in both functions and leaving every comparison, fallback and return path alone. I considered pulling the duplicated lookup into a shared helper, since both functions compute the same index. I am not doing that here, so this stays a pure rename that is easy to review. Extracting the lookup can be a separate step.

Nothing else depends on these locals, so no callers need to change. Any existing tests should pass as they are. If coverage is thin, tests should pin the edge cases. An unknown active id returns false even under repeat-all. An id not found gives index -1, which makes the previous-item check false outside repeat-all. Index 0 has no previous item, and the last index has no next item unless repeat-all is on.